Across the app, activity request codes are bare integers like 535, 536, 528, 520 and 546. They are scattered between launchers and result handlers and are easy to mistype or reuse by accident. I want each request code to have one named definition that callers and handlers share, so launch and result stay matched and readable.

In TaskEarningDetailsActivity, openPricingDetails and openEarningDetails both launch EarningDetailsActivity through Transition.transitForResult. They pass the literals 536 and 535, and the only thing telling them apart is a "show_details" bundle value. The same pattern runs elsewhere. ScheduleActivity matches 528 against what AvailabilityAdapter sends, and TableItemsActivity checks 520 against what TableField launches with. Nothing links a sender to its receiver except the number itself. A collision or typo fails silently, because onActivityResult just never fires the branch.

I'll refer to the shared named constants under Codes.Request in com.obvalin.appdata. A per-class companion object would keep codes scattered and would make the adapter depend on the activity's class to share them. The numeric values must not change, because any handler I miss still compares against the old literal. So I'll search the project for remaining literals, including onActivityResult branches that may handle 535/536. A test should assert each constant keeps its old value and that all values are distinct.